The picture editor's controls can get out of sync or glitch when pages change during a template apply or autofill. Those page changes come from worker threads, but the editor updates its Swing controls right where it is notified. The controls should only ever be updated on the Swing thread.

Right now the ChangeListener inside PictureEditor calls picController.updateState() and textController.updateState() directly in stateChanged. Pages registered in update fire this listener, and some page changes happen off the event dispatch thread, notably template apply and autofill. That means Swing components are being touched from a worker thread. Other print and delivery code in the project is already moving dialog work onto the Swing thread through SwingTools, so I'll use the same helper here for consistency.

I'm wrapping both calls in one Runnable passed to SwingTools.safeInvokeAndWait. The wait matters: the worker keeps its ordering, and the controls are current before it fires the next change. Plain invokeLater would let updates pile up behind the worker. Presumably the "safe" variant just runs the Runnable inline when the caller is already on the EDT. I should check that, because otherwise calling it from an EDT-fired change would fail. A test should fire stateChanged from a background thread and assert that updateState runs on the EDT before the call returns.